Several activities, including the forgot-password second step, no longer compile against the SDK level the project has to build with. They assign the result of `findViewById` straight to typed fields and locals such as `TextView`, `EditText` and `Button`. That only works where `findViewById` is generic. The password-recovery, registration, login-passcode, receipt and fingerprint screens must build again on that target. They must behave exactly as they do now, with the same views, listeners, passcode message and note text. Without this, no build of the app can be produced.

In `initViews`, this activity looks up its hint labels, passcode and password fields, timer, resend label, passcode message and the OK and SMS buttons. It assigns each `findViewById` result directly to a typed field. The local `txtHintMessage` is handled the same way. That relies on the generic signature, where the return type is inferred from the target. When the project compiles against an SDK or support library where `findViewById` returns plain `View`, every one of these assignments is a type error. The whole class fails to build. The same pattern appears across the other login and registration activities, so the fix has to cover all of them together.

I see three possible approaches. I could raise the compile target, but the point is to build on the current one. I could add a small generic lookup helper in `BaseActivity`, but that introduces a new shared API and means touching every call site anyway. I'll add an explicit cast to the declared type at each call instead. It is compatible with both the old and the new signature, keeps each line self-describing, and matches how the sibling activities are being fixed.

The cast must match the field's declared type and the real widget in the layout. For example, `mPasscode`, `mFirstEditText` and `mSecondEditText` become `EditText`, the `tv*` ids become `TextView`, and the `btn*` ids become `Button`. I still need to check the field declarations and the layout XML for each id. A cast that compiles but names the wrong class would become a `ClassCastException` when the screen opens, instead of a build error. Nothing else in the method should change: the `String.format` of the passcode message using `StringUtils.left(mobNo, 4)` and `StringUtils.right(mobNo, 2)`, the `Html.fromHtml` note, `bindKeyboardOnTouch`, and the `setOnClickListener(this)` wiring all stay as they are. The other files still need a look for any remaining uncast lookups.

The main check is that the project compiles on the intended target. Beyond that, a test should launch this activity and walk through its layout. That pins down that every cast matches the inflated view type, that the passcode message shows the masked number, and that tapping OK and the two SMS buttons still reaches `onClick`.